Three counters that feed the player statistics line ("最高连击", "累计杀怪", "完成任务") and the related achievements are stored under field names that say something else entirely: armor, energy and skillPoints. Anyone reading the task-completion code, the kill counter on enemy death or the save logic is led to think these are combat or progression stats. The names should say what they actually count: the best combo, the total kills and the tasks completed. Gameplay, save files and the achievement thresholds must stay exactly as they are.

Today the stats text in this file builds its line from GameCore.armor, GameCore.energy and GameCore.skillPoints, and the labels beside them show what they really are: the best combo, the running kill count and the number of finished tasks. The three task-completion paths here each increment skillPoints and compare it with 100 to award achievement 15 once. On enemy death, ItemSprite increments energy and checks it against 1000 and 10000. These names look like leftovers that no longer match their use, and they make the achievement logic hard to follow.

I'll rename the fields in GameCore itself rather than adding accessors or comments. Accessors over wrongly named fields would leave the confusion in the declarations and in the save code, where it does the most harm. The new names are maxCombo, totalKills and tasksDone. Every use moves with them: the three task-completion branches and the stats string here, the death check in ItemSprite, the save, load and reset code in GameCore, and the ending tally that tests the combo against 50 and the kills against 200.

The save stream must not change. The write and read calls keep their order, and only the field they touch is renamed, so existing records still load into the same values. The equality checks against 100, 1000 and 10000 keep their exact form. The comment here explains that equality makes the bonus fire only once, at the moment the count reaches exactly 100. The old armor field does not appear in the save and reset lines I'm editing. That stays as it is, because I'm only renaming and not changing behaviour. Anything that reaches these fields by string name will not get a compile error, so those references need a search too.

The tests read and set fields by name through the emulator. SaveTest's list of state fields, its field set to 3, and its expectation of "skillPoints=0" after clearing must switch to the new names. CampTest sets the task count to 99 before the hermit talk. The tests should keep pinning down three things: a save round trip still restores the kill and task counts, a fresh start zeroes the task count, and completing the 100th task still triggers the achievement tip.